Every screen builds its text with a string lookup on UiUtil that is named getString4. The name is unclear and does not match the plain getString used elsewhere on Android. Call sites across the app should use one clearly named lookup, so the code reads consistently and new code has an obvious helper to call.

In the roadshow playback notification, the title is the app name from R.string.app_name, fetched through UiUtil.getString4, followed by " 路演播放中". The same lookup appears in many other places: activity titles, no-more-data toasts, input hints, error fallbacks in presenters, and chart labels. The helper behaves like an ordinary resource-string lookup, but the trailing "4" tells a reader nothing. I want every caller to use UiUtil.getString with the same resource id, which makes the change a pure rename with no change to the text shown.

The app-wide switch probably comes with reworking the helper inside UiUtil itself. That code needs a look to confirm getString returns the same text getString4 did. Before I finish, I'll search for leftover getString4 calls, since files beyond these also change. No new test is needed. A quick check that the notification title and a few toasts still read the same confirms it.